Two things go wrong when the app talks to the lamp gateway. When a lamp enters or leaves emergency during polling, the emergency counter changes, but the emergency value saved to the database does not follow the lamp's reported state, so the stored record can disagree with reality. Also, reconnecting to the gateway always dials one fixed address and port, even though the gateway address is now configurable. That makes any other gateway, including a local simulated one for testing, unusable after a reconnect. Both should reflect the real state and settings.

In the polling code, byte 14 of the incoming message tells me whether a lamp is in emergency. When that byte is non-zero for a lamp not yet marked in emergency, the code logs it, increments Globali.numLampsEmer and calls lampade.updateLampada. The mirror case, a zero byte for a lamp that was in emergency, decrements the counter and calls the same update. Both calls pass the lamp object's own getEmergenza() as the emergency argument. That value is probably still the state the lamp had before this message arrived. So the counter moves, but the database row probably receives the old flag, and the change of state never reaches storage.

The simplest fix is to pass bufferMessaggio[14] itself to updateLampada in both branches. That byte is exactly what the branch conditions test, so the stored value always matches the decision just made, and it does not depend on when the in-memory lamp gets updated. I still need to check whether updateLampada also refreshes the object in Globali.listLampade. The new startup test reads getEmergenza() from the list as well as from the database, and expects 1 for the lamp reported in emergency. Passing the raw byte also means a non-zero value other than 1 is stored as-is. The test's simulated lamp reports 1, so that case is covered, but I should keep it in mind.

The second problem is in the reconnect path. The timer closes the output stream and the socket, then creates a new Socket hard-coded to one address and port. Globali now has indirizzoGateway and portaGateway, which default to those same values and are overridden from the "gateway" preferences at startup. Because the connection is rebuilt from the globals, the defaults leave the behaviour unchanged, and a configured address survives a reconnect. Keeping a second hard-coded copy here would quietly override the preference. Any other place that opens the gateway socket should read the same globals, and I'll check that it does.

Tests should pin down both points with a simulated gateway on a local port. An opened plant with one lamp reporting emergency should end with numLampsEmer equal to 1, that lamp's EMERGENZA column set to 1 and its bus flag set to 1, and the other lamp at 0. Pointing the settings at an unused port should leave the app not connected, instead of it silently dialling the default gateway.